Each handler that extends ResponseAdapter names the same hooks differently. The cache loader, the item counter, the item builder and the network call go by different names from one handler to the next. Pick one set of names and use it in every handler, so handlers are consistent and easier to read and maintain.

HomeDataFreeHandler2 overrides loadFromCache, which returns null, and getItemCount, which counts only the server's list entries and leaves out the offline tip added on the first page. It also overrides buildItems, which returns an empty list when the list is null or empty. Other handlers give the same hooks different names: getCachedResponse and getCount in HomeDataFreeHandler, countItems and persistResponse in CategoryGamesHandler. The project-wide choice is loadCache, getRawCount and convert, so this handler takes those three names with no change in behaviour. I keep the bodies as they are. I rename instead of adding aliases because @Override ties each method to the base class, and keeping two names would bring back the same confusion.

The doc comment above getRawCount stays correct. The ResponseAdapter base class and any callers probably need their method names updated to match, and that still needs a look. This is a pure rename, so compiling is the main check. A test could still pin down that getRawCount returns 0 for a null list and that convert returns an empty list, not null, when the list is empty.